The dot tab strip's drawing code is hard to follow because its field and local names describe the wrong things. The translucent bottom-border color is called as if it were a selection color. The fraction that sets how long the dividers are is named like an indicator offset. Inside the draw routine, the variable called a divider height actually holds the divider's top coordinate. Anyone tuning divider length or border color is likely to edit the wrong value. Please make the names match what each value does, without changing how the strip looks.

The strip derives one color from the primary tab text color with alpha set to 0x20 and uses it only for bottomBorderPaint, yet the field is named selectedColor. Nothing in the draw path uses it for a selected tab. The fraction indicatorOffset is clamped to [0, 1] and multiplied by the view height to give indicatorHeight, and that length is used only for the vertical dividers between children. So it is a divider length, not an offset, and it has nothing to do with a selection indicator. The worst case is in the divider loop: a local named dividerHeightPx holds (height - indicatorHeight) / 2, the y coordinate where each centered divider starts. The line is then drawn from that value to that value plus indicatorHeight. A reader who trusts the names reads this backwards.

I will rename everything to match its role. selectedColor becomes borderColor. indicatorOffset becomes dividerHeight, which stays a unitless fraction. The scaled pixel length becomes dividerHeightPx, and the start coordinate becomes dividerTop. Reusing the name dividerHeightPx for the length, after freeing it from the start coordinate, makes the drawLine call read naturally: from dividerTop to dividerTop plus dividerHeightPx. I will also update the comments above the clamp and above the divider loop so they refer to the new names. I considered only adding comments next to the old names, but comments that contradict an identifier tend to drift. Renaming costs nothing at runtime because these are private fields and locals.

The arithmetic must stay exactly the same. The clamp with Math.min and Math.max, the integer casts, and the integer division by 2 all keep their current form. The fraction is still initialized to 0x00, so with the current value the dividers still have zero length. The bottom border thickness is also still 0x00 times density. I am not changing either value. The colorizer selection, the bottom-border drawRect and the loop bounds, which skip the last child, are left alone. All of these are private to the class, so callers should not break. I still need to search the project for any reflection, or for a subclass that touches these names through other means, before I call it done.

Because behavior does not change, a test should compare rendering, not the rename itself. For a strip with at least two children, a drawing test can set the fraction to a non-zero value and check that each divider sits at the child's right edge. Setting it requires reflection or a test hook. The divider should start at (height - length) / 2 and have a length of the clamped fraction times the height. It should also check that a value above 1 is clamped to the full height. The bottom border should be drawn with the 0x20-alpha color.